The test that covers a stale auth key waits a fixed wall-clock interval after launching MainActivity before it checks that the queued bookmark was refused and kept. That blind sleep is slow and can be flaky. The test should instead wait until the launch's background work has actually settled.

Right now the test launches MainActivity with an ACTION_MAIN intent. It then computes a deadline 1500 ms past the current time and spins AppRun.waitUntil until that deadline passes. Only then does it assert that one item is still queued and that the server has no "9002" bookmark for ASHA. The delay is a guess at how long the refused sync takes. If the machine is slow, the assertions can run before the refusal lands. If it is fast, the test sits idle.

AppRun already offers a settled helper that takes a runnable. I'll wrap the launch in it so the wait ends when the launch's work has finished, not after an arbitrary delay. I probably shouldn't just raise the timeout, since that only trades speed for a different guess. The assertions after the launch stay the same. It's worth confirming that settled really covers the network call and the server round trip the launch triggers. Otherwise, the "still queued, still absent" checks could pass trivially because nothing had run yet.